The library's DownloadTask keeps its Context in a raw WeakReference and has to cast it back when saving downloaded regions. That produces raw-type and unchecked warnings and hides type errors. The reference should be properly typed so the code compiles cleanly and needs no casts.

DownloadTask holds a raw WeakReference to the Context it receives in its constructor. When a download finishes with a non-null result, it passes (Context) contextRef.get() to DataCache.saveRegions. Because the reference is raw, the compiler knows nothing about what it holds. Typing the field as WeakReference<Context> and constructing it with the diamond makes get() return a Context, so the cast goes away. Runtime behaviour stays the same: the reference is still weak, and get() can still return null after collection. That null case is not handled today and remains unhandled after this change. I'm only making it visible through the types, not fixing it.

The same raw-type cleanup is needed in DataCache's listener list, BeaconMonitor's lastSeen map and listenerRef, and AlertMonitor's actions, planified and alertListenerRef. Once each of those is typed, the casts at its call sites can go too. No new test is needed. A clean compile without unchecked warnings and the existing download-then-save flow confirm it.